When a queued image's temporary copy turns out to be unreadable, for example because it is corrupted and no longer decodes to a bitmap, the upscale run should fail cleanly. That queue item should be marked completed with no result, and the user should get a result notification titled "… could not be upscaled". This behaviour needs test coverage so it cannot quietly regress.

The notification tests for the worker already cover cancellation: the job ends CANCELLED and nothing is posted on "result_ch". There is no test yet for the case where decoding the input fails. By default Robolectric's BitmapFactory decodes any bytes, so the worker never sees a null bitmap in tests. On a real device, bytes that are not an image decode to null. To reproduce that, I call ShadowBitmapFactory.setAllowInvalidImageData(false). I then overwrite every file in the queue's tempDir with a few junk bytes after queueing an image, press "Upscale", and drive the controller through pause and stop.

The test should check three things. First, the WorkInfo from UpscaleJobTest.finished ends FAILED, not SUCCEEDED or CANCELLED. Second, the only entry in workStates is a CompletedWork whose result is NoResult.INSTANCE, so the item is settled rather than left pending. Third, the first "result_ch" notification's title ends with " could not be upscaled". I check only the end of the title because the front probably carries the image name. The worker may already behave this way. If it does not, the decode path probably needs a null check that records NoResult and fails the run, and I still need to look at that. The shadow flag is global, so I should confirm Robolectric resets it between tests.